The universal dialog no longer builds against the code around it. Helpers outside the class need its activity, view binding, close callback and analytics bundle, but all of these are private. The local image preview also fails to compile: it reads the activity-destroyed check as a property and calls a Glide option with an unclear name. The dialog should build again and show the local image center-cropped with rounded corners.

Today `UniversalDialog` keeps `activity`, `onClose`, `binding` and `analyticsBundle` private. The local-image path hands the dialog itself to `ImagePreviewTask(1, this, localPath)`, and that task, like other collaborators, probably needs to reach these members from outside the class. In the same block, `context.isActivityDestroyed` is written as a property, but it is a function and has to be called. The load chain also calls `.e()`, a name that is unclear and is not a usable Glide request option here. With rounded corners applied and the size fixed by `override(imageWidth, imageHeight)`, the intended crop is `centerCrop()`.

I am following the pattern used in the neighbouring classes (the permission dialog, QaAdapter, NoLoginSection and the app-open ad). `activity` and `binding` become plain `@JvmField` fields so that callers, which are probably Java-style, read them directly rather than through getters. `onClose` and `analyticsBundle` only need to be public, so Kotlin getters are enough for them. The documented behaviour stays the same: `analyticsBundle` is still built once at construction, so a null `bean` still gives "rule:null". Because the bundle is now public, an outside caller could add keys to it, and ImagePreviewTask's field use still needs checking. A test should confirm three things: the dialog builds, a destroyed activity skips the Glide load, and a live activity loads the local path with the 12dp rounded corners.